Refreshing the dynamic messages list duplicates rows: each load adds its results on top of the ones already shown. The empty state also never comes back once anything has loaded. A failed parse fails silently. The list should show only the latest load, with the correct empty state, and show an error when parsing fails.

In DynmicMsgsPresenter, the onSuccess callback of the message query passes the list to parserMsg. The observer's onNext appends each DynamicChatInfo to data, and nothing ever clears data. So a second load stacks its rows on the old ones. The data.size() > 0 check in onComplete also counts rows from earlier loads, so showContent wins even when the new result is empty. I will clear data at the start of onSuccess, before parserMsg runs. That puts the reset at the point where a new result arrives, which seems simpler than clearing in onSubscribe or tracking a per-load counter. The onError callback is empty now, so a parsing failure leaves the view stuck. I will call getView().showError() there, with the same null check on getView() used in onComplete. This probably relies on the view contract already having showError, which I still need to check.

One edge case is two overlapping loads. Their onNext calls could interleave into the same data list. I'm not handling that here. A test should load twice and check that data holds only the second result. It should also check that a load returning no messages after a non-empty one shows the empty state, and that an error in parsing reaches showError.